In RecommendFragment's onActivityResult, the request codes that get routed to commentFunWrapper are written as bare numbers (10088, 10010, 10011, 10012). Nobody can tell which picker or screenshot flow each one belongs to, and they can silently drift out of sync with the components that launch those requests. The routing should name its codes so it stays correct and readable.

Right now onActivityResult forwards results to commentFunWrapper.handleActivityResult whenever requestCode equals one of four literal integers. Those numbers are really owned elsewhere. One probably belongs to the photo/video picker wrapper, and the others to the comment wrapper's photo select, screenshot and order screenshot flows. Duplicating them here as magic numbers means a change at the source would break routing without any compile error. I'll reference the owners' named constants instead: PhotoVideoSelectWrap.REQUEST_PICK_PHOTO, which needs a new import, and CommentFunWrapper.REQUEST_PHOTO_SELECT, REQUEST_SCREENSHOT and REQUEST_ORDER_SCREENSHOT.

I'm not defining local constants in the fragment, because that would just move the duplication. I still need to check that these constants exist with the right visibility and that each holds the value it replaces. Which name maps to which of 10088, 10010, 10011 and 10012 is my inference, and I should confirm it against the launching code. Behaviour otherwise stays the same, including passing a possibly null data. A test should confirm that each of the four codes still reaches handleActivityResult and that unrelated codes do not.